The settings code passes slider bounds and string helpers through opaquely named types such as j2.d_2, j2.a_2 and m2.d_2. This makes it hard to see what a counter row's range means or what a helper does. The counter rows, including the suggestion-count row, should take a standard Kotlin integer range so the bounds read plainly. Their behaviour should not change.

Right now the suggestion settings item builds its "suggest_count" counter row with new j2.d_2(1, 5, 1), where 1 is probably the step. CounterRow then reads the bounds through the fields d and e and wraps them in a j2.a_2 for the slider. The same form recurs in the keyboard settings page and in RecentItemClick, which stores the range for restarts. What the type means is unclear from its name. I want CounterRow and RecentItemClick to accept kotlin.ranges.IntRange. The call sites become new IntRange(1, 5) and similar, and CounterRow reads getFirst and getLast and builds a ClosedFloatingPointRange through RangesKt.rangeTo.

Every call I can find passes a step of 1, and IntRange has an implied step of 1, so nothing is lost. I still have to look over any other CounterRow callers. In this file the only change is the import and the constructor. The default of 3, the label, the onClearHistory callback and the 221624 changed flag all stay as they are. A test should check that the slider still spans 1 to 5 and that the default value and the stored value are unchanged.